The DRM session provider does not build against the rest of the player code. It imports the device API and Widevine license-proxy interfaces from a different package than the other player classes use, and its override has an unclear name instead of the ExoPlayer provider method. It should compile and be used as a normal provider.

Today the provider imports DeviceApi and DeviceStore from app.device. A Kotlin DRM callback in app.player2 imports them from a bare api package. Both interfaces belong in one place, app.api, and every user should import them from there, so I change these imports. The Kotlin callback and probably other call sites need the same fix.

The override itself is named a(MediaItem) and carries @Override. The ExoPlayer DrmSessionManagerProvider contract is get(MediaItem), so a probably does not match anything the library declares. ExoPlayer would then never reach this code. I rename it to get and leave the body alone: the null checks on localConfiguration and drmConfiguration stay as they are.

The Koin factory that builds this provider also moves its lookups from a(...) to get(...) and keeps the constructor argument order. That order is ClientInfo, DeviceApi, the boolean, TokenInterceptor, DeviceStore. The player listener and ads loader overrides get their library names in the same way. A test should check two things: the Koin factory can build the provider from a boolean parameter, and get returns a session manager for a MediaItem that has no DRM configuration.